PKCS#11 providers configured through the properties file do not load properly: each "TellusPKCS11-" provider is constructed before its library location is known, so it cannot pick up the configured library. Each configured provider should come up bound to the library given for its name.

In the loop over configured parameters, the code currently calls Security.addProvider(new TellusProvider("TellusPKCS11-" + name)) first and only then stores the location property in Pkcs11Util.libraryNames under that name. If the TellusProvider constructor, or something it triggers, looks up Pkcs11Util.libraryNames by name, which seems likely, it finds nothing yet. The result is an exception that the catch block logs as "Could not add Provider", or a provider without a usable library. The simplest fix is to store the library entry before building the provider, inside the same try block, so a failure for one parameter still skips only that parameter.

One side effect is that when construction fails, the map now keeps an entry for a provider that was never added. That entry still needs a look to see whether it matters. If the map type rejects null values, a missing location property would also fail at the put and skip the provider. That is still caught and logged. A test should configure one named library and check that the provider is registered and resolves that library location.